Several test classes describe themselves by an issue number and job numbers, for example "Issue 12 jobs 1-4". The section divider comments inside them carry the same "job N:" labels. Those references mean nothing to anyone who lacks that tracker context, and they go stale once the issue is closed or renumbered. The tests should instead be described by the behaviour they cover, so the comments stay meaningful on their own.

BrowseJobsTest's class Javadoc opens with "Issue 12 jobs 1-4:" before listing what it covers: home feeds, Discover, tag/topic pages and leaderboards, and playing a snap. Each section divider comment repeats a "job 1:" through "job 4:" prefix. WatchJobsTest and ManageJobsTest follow the same pattern with jobs 5-7 and 8-9. The descriptive part of each comment already says everything useful. The issue and job numbers only point at outside bookkeeping, so they become noise once that context is gone. I'm dropping the prefixes and keeping the descriptive text word for word. In BrowseJobsTest the Javadoc then starts with "Home feeds, Discover, ..." and the dividers read "home feeds", "Discover", "tag and topic pages, leaderboards" and "play a snap".

I considered renaming the classes too, since "Jobs" in BrowseJobsTest, WatchJobsTest and ManageJobsTest probably echoes the same issue wording. Renaming would reach into other files and test configuration for little gain, so the class names stay. This touches only comments, so no behaviour changes and no test needs adding. Still to do: search the remaining test files for any other "Issue 12" or "job N" mentions and make them consistent.